The start-page search bar fragment relies on unclear imports: a text-change helper with a meaningless name and a scheduler provider from a package the rest of the app no longer uses. The search input should keep behaving as before, with clean, consistent dependencies.

Right now SearchBarFragment builds its search stream with a_2.a(binding.searchBarInput).R(). The names don't say what they do. Judging from the debounce comment and how the stream is used, it probably emits the input's text changes and drops the value that is emitted on subscribe. It also imports SchedulerProvider from scheduler. Other files are converging on schedulers.SchedulerProvider, the same way they replace rx, scheduling and threading. I'll point this fragment at that package too. Otherwise the injected type may not match what the rest of the app provides.

For the stream I'll use RxTextView.textChanges and skipInitialValue(), which is the RxBinding equivalent. Debounce, the map to String and observeOn(schedulers.main()) stay the same. The edge case that matters is the initial value. If it isn't skipped, the presenter gets an empty query as soon as the view is created. A test should check that typing "abc" quickly produces exactly one call, with "abc", after 500 ms, and no call at startup.